When a trace event is rewritten and forwarded by the OneTrace send wrapper, it can also be forwarded a second time in its raw form, so the backend may receive duplicate events. Each event should be delivered exactly once: either the rewritten payload or the original, never both.

The wrapper's send(s, s1) parses s1 with JSON.parseObject, checks for a "value" key and, in the nested path, builds a new payload s2 and calls delegate.send(s, s2). After the try/catch, it calls delegate.send(s, s1) whenever delegate is non-null. A comment next to the inner send says something is meant to stop the fallback from firing again, but the unconditional fallback at the end does not reliably honour that. If anything after the inner send throws, the catch swallows it and the raw s1 goes out as well. The same happens if control just falls through to the fallback.

I'll add a local sent flag and set it to true right before the inner delegate.send. The fallback then runs only when sent is false. Setting the flag before the call matters. If the delegate itself throws, the catch must not resend the raw payload, because a partial delivery would then double up. A test should cover three cases: a rewritten event reaches the delegate once, with s2; an unparseable or non-matching s1 goes out once, unchanged; and an exception thrown after the inner send causes no second call.